CoreDBConnection tries to bootstrap coredb/schema.sql and coredb/data.sql on any database that lacks the resource tables. That includes external, non-H2 databases, where running our H2 scripts is wrong and may fail or pollute them. The bootstrap should only happen for a fresh embedded H2 database. Separately, newQuery should not refuse to hand out a query based on its own open check.

Today initSchema reads the URL from the connection metadata. It returns early only when checkedUrls already holds that URL. Otherwise it looks for the resource table and runs the bundled scripts. The scripts exist to seed a new embedded library, but nothing limits them to H2. An external database configured as CoreDB would get H2-specific DDL run against it. I will add a second early-return condition: skip when the URL does not start with "jdbc:h2:". I will also reword the class comment so it says the bootstrap applies only to embedded H2.

Keying the check on the JDBC URL prefix is simple, and it matches how the URL is already used as the cache key. One side effect to note: non-H2 URLs are never added to checkedUrls, so they go through the checkedUrls lookup and then the prefix check each time, which costs almost nothing. In the same pass I am dropping the isOpen guard in newQuery, the same way it is dropped in the other ODA connections. A test should confirm that a non-H2 URL never touches the scripts and that a fresh H2 database still gets seeded once.